The start/target swap in DragonLabyrinthScene, and the matching one in LabyrinthLevel, holds its copies in variables called temp/temp2 and tmp1/tmp2. Those names don't say which copy is the old start and which is the old target, so the swap is hard to check. The copies should be named for what they hold, with no change in behaviour.

Right now the scene copies generator.grid.start into temp and generator.grid.target into temp2. It then writes temp2 into start and temp into target. The copies are needed because start is overwritten before target is set. The logic is correct, but checking it means keeping track of which temp is which. LabyrinthLevel has the same pattern with tmp1 and tmp2. Renaming the copies to start and target makes each assignment read as exactly what it is: start gets the old target and target gets the old start. I'm renaming the locals rather than dropping the copies, because the overwrite-before-read ordering still needs them.

I'll change both classes together so they stay consistent. Shadowing isn't a concern, since grid.start is always accessed through generator.grid. The ordering before placeObjects, placeItems and the Hero constructor stays exactly as it is. Any test should only confirm that the swap still exchanges the two coordinates.